For live streams, the playhead position reported to Adobe Media Analytics is wrong whenever the current period does not start at the beginning of its window. The first report should start near zero and later reports should count up from there, measured on the same time basis.

Right now, for live content, the listener takes livePositionMs and converts it to a period-relative timeMs by subtracting window.positionInWindowMs when the timeline is not empty. The baseline liveOffsetMs, though, is captured from the raw livePositionMs before that conversion. So the reported value, timeMs minus liveOffsetMs, mixes two bases. When the period's position in its window is non-zero, the first report is negative by that amount instead of starting at zero.

The fix is to compute timeMs first and only then take the baseline from timeMs, leaving the trigger condition unchanged: offset is zero and livePositionMs is positive. This keeps both terms in the same basis, and the empty-timeline path stays equivalent because timeMs equals livePositionMs there. I could instead subtract the window offset from the raw baseline, but that would repeat the period lookup. The reset to zero when livePositionMs is 0 is unchanged. A test should use a timeline with a non-zero positionInWindowMs and check that the first reported live position is zero and that later ones grow by elapsed time.